Two test classes each pull the editor's masked photo out of the same view with the same inline cast chain. One has a private helper and the other has its own copy. I want one shared way for tests to read that bitmap, so a change to how the editor shows it only needs fixing once.

Today AppStartTest reads the masked image by casting the drawable of the `imageview_id` ImageView to BitmapDrawable and calling getBitmap. EditorTest has a private static `masked(Activity)` that does exactly the same thing. The duplication makes both tests depend on how the editor renders the blurred, masked copy. The Photos test utility class already holds shared editor helpers such as `openEditor`, so that is the natural home. I'm moving the helper there as a public static `masked` with a short doc comment. I'm not leaving it private in EditorTest and copying it again.

AppStartTest then calls `Photos.masked(editor)`, and its BitmapDrawable import goes. EditorTest drops its private copy and that import too, and switches all its call sites to the shared one. Photos gains the BitmapDrawable and ImageView imports. The behaviour should stay identical, so the existing size and pixel assertions are enough to check it and no new test is needed.